FilterSortAdapter currently has no ViewHolder, so the rows of the filter/sort list have no single place that holds their views. Each row's parent layout, label text and tick image should be looked up once, when the row is inflated, and then reused when the row is rebound.

FilterSortAdapter implements ListAdapter directly. It returns false for row enablement, so a selection arrives only through the parentLayout listener. Each row has three views the adapter works with: the parentLayout that takes the click, the textView label and the imgTick indicator. There is no holder type for them yet. I add a public static nested ViewHolder whose final fields are filled by findViewById from R.id.parentLayout, R.id.textView and R.id.imgTick. This needs imports for TextView and ImageView.

I use a static nested class rather than a separate file because the holder belongs only to this adapter. Making the fields final means the lookups happen exactly once per holder. I still need to check that getView creates the holder when it inflates a row, stores it with setTag, and reads it back with getTag when a row is recycled. I also need to confirm that the row layout actually defines all three ids, or a field will be null.